The clock and battery touch handlers post their bind events using a class borrowed from the androidx emoji2 text package, under an unclear name with an unclear setter. We want an event type owned by the launcher, with readable names, so that this code no longer depends on a library's internals.

Right now onBindView in ClockTouchHandler builds an event with new s_2().c("CLOCK") and passes it to ConnectivityState.postEvent along with "BIND_VIEW". BatteryTouchHandler does the same with "BATTERY". postEvent takes an s_2 and forwards event.viewName and the type to Launcher.instance.onViewEvent. The only field postEvent reads is viewName, and c appears to set it. Relying on a class inside androidx.emoji2.text for this is fragile, and the names say nothing about what the object means.

I will add a small ViewEvent class in the format package. It has a public viewName field and a fluent withViewName that sets the field and returns this. That keeps each call site a one-line swap. I will change postEvent's parameter type and update both handlers' imports and calls. Any other code that builds an s_2 for postEvent probably needs the same change, so I will search for it. A test should check that binding the clock still reaches onViewEvent with "CLOCK" and "BIND_VIEW".